The screen tests check only that data reached the backend or that a bean loaded. They never check that existing comments or replies actually appear on screen. A list laid out with no height would pass unnoticed. The tests should prove that the rows a user expects are really visible.

Today the tests in the ScreenTestBase subclasses wait on model state, such as activity.dalbeViaBean being non-null or post.comments being non-empty. A comment screen whose RecyclerView gets zero height, or whose rows are hidden, still passes. That is exactly the class of bug users notice first. I want a shared helper in ScreenTestBase that walks a view tree and finds a TextView whose text contains the given string. The helper counts the view only if isShown() is true and getGlobalVisibleRect returns true. The second check matters because isShown alone ignores views clipped to nothing by a parent with no room.

Searching recursively through ViewGroup children is more general than poking at an adapter, because it tests what the user sees rather than what is bound. In the comment test I seed a comment with "Nice one" and wait until it shows. Since that seed adds one comment, the sent comment now becomes index 1 and the count becomes 2. The reply test needs the same treatment with a seeded earlier reply.